Login from the login screen runs the teen-mode gate through a different check than the rest of the app. The mobile-number and third-party entry points should send users to teen verification under exactly the same condition that other screens use to block features. That keeps teen mode behaving consistently.

In LoginActivity, mobileNumberLogin and the tap-throttled login handler decide whether to route into TeenagersVerActivity (for the handler, with the 6, loginType, 1 arguments). Both ask TeensModeManager.INSTANCE.isTeensModeOn(). Other places ask different questions. PersonalFragment uses isTeensModeLocked for the "not supported" toast and for hiding teensModeLayout. ThirdPartyLoginDialog uses isTeenagerModeOn. TeensModelVerActivity mixes a flag getter with a setter of another name. These probably overlap, but I can't show they always agree. So I'll make the login gates use isTeensModeLocked, the same predicate PersonalFragment relies on. I'm not adding a new helper, because that would just be one more variant.

ThirdPartyLoginDialog gets the same swap. PersonalFragment's static calls move to INSTANCE. TeensModelVerActivity's guard becomes isTeensModeEnabled and its setter becomes setTeensModeFlag. I still need to confirm that these names really exist on TeensModeManager. I'll also check whether isTeensModeOn has any remaining callers. A test should show that when isTeensModeLocked is true, both login paths open TeenagersVerActivity and skip the direct login, and that when it is false they proceed normally.